The Wi‑Fi preparation screen of the simplified remote‑controller guidance flow, and its sibling guidance screens, run on their own set of helpers for localized text, double‑tap protection, cancel handling and launching the next step. The rest of the app uses a common set. Because of this, the screens drift apart in behaviour. Most visibly, Cancel does not behave the same way everywhere in the guidance flows. These screens should use the app's common facilities, and Cancel should ask for confirmation in the standard way. The same texts, navigation targets and request codes must stay exactly as they are.

Today `setupViews` fills the title and the five labels through `getStringByKey` with keys P16601–P16606. `onClick` first asks `ClickGuard.ClickGate` whether the tap may proceed, and returns if it may not, so even cancel is skipped. It then dispatches on the button id. Button 3 calls `handleCancel`. Buttons 1 and 2 call `launchForResult` to open the WPS preparation screen or the AP setup guide, both with `nextBundle` and request code 2009. The sibling screens for adapter exchange and router change use these same helpers, the non‑simplified Wi‑Fi preparation carries its own versions of them, and the cause of the drift is probably this parallel helper layer.

I'll switch every call to the shared equivalents. Text comes from `getLocalizedString`, and the tap guard becomes `app.lockAction`. Cancel becomes `showLogoutDialog`, and navigation becomes `startActivityForResultWithBundle`. I'll do this in the sibling screens at the same time, and also swap `DeviceSessionStore` for `AppState` where the current group and device are read. I could keep the local helpers and make them forward to the shared ones, but that keeps two names for one thing and invites the same drift again. Calling the shared API directly removes the layer. `SimpRCGuidanceBaseActivity` still needs a look to confirm it exposes `app`, `getLocalizedString`, `showLogoutDialog` and `startActivityForResultWithBundle`. The other guidance screens not yet touched need checking for leftover calls too.

Some things must not change. The guard stays ahead of the switch, so a rejected tap still does nothing, cancel included. Both setup paths keep request code 2009 and share the bundle, so their results still can't be told apart by code. Tests should cover several things. Each label should resolve the same P166xx key. Tapping button 1 or 2 should start the right screen with code 2009. Cancel should bring up the confirmation dialog. When `lockAction` rejects a tap, no dialog and no navigation should happen.